Requests built from URL templates that use the MPX base URL still go to the backend over plain HTTP. The backend should be reached over HTTPS instead, so every expanded MPX URL needs to use the https scheme without editing each template by hand.

In UrlTemplater, a static constants map holds named values. These include credentialsMacro, mpxClientTokenMacro and baseMpxURL. The baseMpxURL entry is an http address ending in /mpxmob/async. Templates probably refer to it through the $[name] syntax that MACROS_PATTERN matches, so every URL built from it starts with http. The simplest fix is to switch this one constant to https and leave the host and path alone. Because the value is defined in a single place, I prefer that to patching the templates or rewriting the scheme after expansion. The other macros only carry query parameters, so they are not affected.

One edge case is a template or other code that spells out the http backend address directly instead of using $[baseMpxURL]. I still need to search for those. Tests or fixtures that expect the old http string will also need updating. A test should expand a template containing $[baseMpxURL] and assert that the result begins with https and keeps the same host and path.